The base detail screen keeps its session in a field called "patch" and exposes setPatch and reloadPatch. Yet the same object is handed out through getProfile, travels under the "profile" key in intents and saved state, and is fetched with findProfileById. Readers have to work out that "patch" here means the profile session and not a tracker device. I want the field and its setter and reload method named for profiles, with subclasses and callers updated to match. The intent read should also drop its needless cast. Runtime behaviour must not change, including the saved-state and intent keys.

Today the detail activity holds a Session in a field named patch. On first creation it reads that field from the intent extra "profile", calls getId and getAlertTemp on it, and adds the ProfileDetailFragment. It asks for Bluetooth only when the session is not connected. On recreation it restores the session from the bundle under "profile". After an edit returns, it re-reads the session through findProfileById with the current id, calls reloadPatch and resets the toolbar title. The edit action puts the same object back under "profile". The only public read path is getProfile, which comes from the ProfileProvider interface.

The naming is the problem. Everywhere the object is a profile session. The ProfileProvider contract, the intent and bundle keys, and the DAO calls all say profile, and only the field and two methods say patch. Elsewhere in the code "patch" refers to the physical tracker, as in the AlertNotifier code that builds notification ids from patch.getId(). So the mismatch invites real confusion. I align on "profile" rather than renaming getProfile toward "patch", because getProfile is fixed by the interface and already matches the keys. I leave the class name PatchDetailActivity alone, since other files cast to it and renaming it is a wider move. The cast on getParcelableExtra is redundant because the call is generic over its return type, so I drop it.

Because reloadPatch is abstract, renaming it to reloadProfile forces every subclass to follow. ProfileDetailActivity overrides it and calls setPatch, so both of those change. ProfileDetailFragment calls reloadPatch through a cast to PatchDetailActivity, so that call changes too. The compiler will flag any subclass still carrying @Override on the old name. Callers of setPatch that do not override anything would fail to compile as well, but I still want to search the project for both old names in case anything reaches them by reflection or in comments. While I'm in these files I also tidy nearby names, such as the loop variable in PatchRepository and callback parameters in ConnectRefreshReceiver, and drop the redundant float casts there. Those should leave behaviour unchanged too.

On edge cases, nothing about the data flow moves. The string keys stay "profile" in both onSaveInstanceState and onRestoreInstanceState, so state saved before an update still restores. The first-creation path keeps its getId and getAlertTemp calls in the same place. The reload after editing still looks the record up by the id the session currently holds.

A test should pin down the round trip. Launching with a session in the "profile" extra should make getProfile return it and show its name in the toolbar. Saving and recreating the activity should restore the same session. After the editor returns, the screen should reload by id and update the title. A subclass test should confirm that reloadProfile with a known id replaces the held profile, and that it invokes the callback with false, false when a callback is given.